Screen4's startup and constructor code is hard to read because its local variables have one-letter names. The list-walking loops in the form-initialization routine all use a cursor called `l`, which is easily confused with the digit 1 and says nothing about its role. The constructor names its frame object `f`. Sibling classes such as the Screen4 frame and Screen2 are getting the same readability pass. Screen4 should match them, with descriptive local names and no change in behaviour, so that anyone reading or debugging form startup can follow the list traversal and method wiring at a glance.

At present the init block in Screen4 registers events, then global variables, then do-after-creation thunks, and then components, each with a hand-written loop over a Kawa list. Every loop declares `Object l`, compares it against `LList.Empty`, and advances it with `((Pair) l).getCdr()`. There are six such loops, and each pulls the current element from `((Pair) l).getCar()`. The constructor builds a `Screen4$frame` called `f`, sets `f.$main = this`, and passes `f` as the first argument to about thirty `ModuleMethod` constructors, which take selectors from 1 to 29 with 4 unused.

Nothing here is broken. The problem is legibility. A single `l` is visually close to `1`, and that matters most in lines like `l = ((Pair) l).getCdr()` repeated six times. `f` tells a reader nothing about what is passed into every `ModuleMethod`. Elsewhere the frame class is replacing `a`, `b`, `c`, `d` with `value1`/`arg1` style names, and Screen2 is turning its `Y` constant into `YAIL`, so Screen4 should get the same treatment.

I'm renaming the loop cursor to `rest`, because after each step it holds the unprocessed tail of the list. That is what it actually means. `cursor` or `node` would also work, but `rest` fits the Scheme vocabulary the rest of this code borrows. The frame local becomes `frame`, which matches its type name. I considered rewriting the loops in a more idiomatic form, for example a helper that iterates a `Pair` chain or an `Iterable` adapter over `LList`. I'm not doing that. A helper would add a new abstraction to generated-style code and could subtly change the casting behaviour, and the goal here is a pure rename. The element locals (`info`, `component`, `event`, `varValue`, `name`, `initThunk`) are already descriptive, so they stay as they are.

The edge cases are about scoping and shadowing. Each `for` statement declares its own `rest`, so reusing the name across six sibling loops is fine. None of them nest, so there is no shadowing. I need to confirm that `rest` doesn't collide with any field or local in the enclosing method. The visible locals are `components`, `info`, `name`, `component`, `event`, `varValue`, and `initThunk`, so no collision shows up here, but I'll let the compiler confirm it. In the constructor, `frame` must not shadow a field that later code in the constructor relies on. The constructor body after the rename only uses the local, so it's fine. Selectors, name strings such as "android-log-form", and arity codes like 4097, 8194, 8193 and 16388 must stay byte-for-byte identical, because the frame's `apply2`/`apply4` switch on those selectors.

No other file has to change for this one. The frame's dispatch methods reference `$main` and selector numbers, not the local names, and the frame's own parameter renames happen independently. Behaviour stays identical. The loops still traverse `events$Mnto$Mnregister`, the reversed `global$Mnvars$Mnto$Mncreate`, the reversed `form$Mndo$Mnafter$Mncreation`, and the reversed `components$Mnto$Mncreate` three times, in the same order. Exceptions of type `YailRuntimeError` still go to `processException`.

For testing, a compile is the main check. Beyond that, a smoke test should create the form and verify three things: the registered event delegations are present, the global variables get bound, and each component is constructed, has its init thunk run when it is not false, and is initialized. Together these show the traversal order and count are unchanged. It's also worth asserting that each `ModuleMethod` still dispatches to the expected selector through the frame, for instance that `ButtonPrimes$Click` and `Button4to1$Click` resolve correctly.